Every user-area Robolectric test class, FriendsAndFollowsActivityTest among them, repeats the same setup and teardown: choose English before each test, close the opened screens after it. The wanted outcome is one shared fixture that each class declares in a single line. Then the classes stay consistent, and a change to the setup happens in one place.

Right now FriendsAndFollowsActivityTest has an @Before method that calls UserTestSupport.english() and an @After method that calls UserTestSupport.closeScreens(). TopFansActivityTest, SettingsActivityTest, WalletActivityTest, AuthSignInActivityTest and the other user-module test classes copy those same two methods word for word. If a class forgets one of them, screens from one test can stay open into the next, and the locale may differ between tests. Any change to the fixture would have to be edited in every copy.

A base class would also remove the duplication, but it takes up the single superclass slot, and it hides where the setup comes from. A JUnit rule is better. I'll nest a small ExternalResource subclass, Screens, inside UserTestSupport. Its before() calls english() and its after() calls closeScreens(), so each test class only declares a public final @Rule field. ExternalResource runs after() even when the test fails, so cleanup still happens on failure, as it did with @After. Each class then drops its org.junit.After and org.junit.Before imports and imports org.junit.Rule. The existing tests themselves will show whether the behaviour stays the same.